The add-picture flow in the forum post screen calls the runtime-permission library through single-letter members whose meaning is unclear. The permission request and its result check should read plainly, so maintainers can follow and safely change the flow while behaviour stays the same.

Today `onAddPicClicked` hides the keyboard and gets the permission helper with `RxPermissions.a(this)`. It then calls `b` with a single `READ_EXTERNAL_STORAGE` entry and passes each emitted `Permission` to `onPermissionResult`. That method opens `addPicDialog` only when `result.a` equals `READ_EXTERNAL_STORAGE` and `result.b` is true. Any other result, and any error, shows the `no_permission` toast. The single letters hide what is happening. They also clash with other call sites: in BaseFragmentActivity, `permission.name` is already read next to `permission.b`.

I will rename each call by what it does. I will not map letters one to one, because they are overloaded. `a` with a string array in VolDetailFragment acts as a transformer for `compose`, while `a` with one string elsewhere is a granted check. Here the subscriber receives a `Permission`, so the call is the per-permission request, `requestEach`. The fields become `name` and `granted`. Behaviour must not change. A test should confirm that a grant opens the dialog, and that a denial or an error shows the toast. The other activities and fragments need the same renames, so they probably change together with this file.